In the price data screen's text-colouring code, the parsed up/down indicator from `info.getRESERVEDCHAR2()` sits in a local called `aa`. The name says nothing about what the value means, which makes the red/grey colour logic hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the other branch doesn't apply, the code parses `info.getRESERVEDCHAR2()` with `Integer.parseInt` into `aa`. It then picks a text colour. A positive value gives `R.color.red_e`, zero gives `R.color.grey_90`, and the remaining case continues past what I'm changing. Each choice also branches on `version >= 23` to use `ContextCompat.getColor` or the older `getResources().getColor`. The value is probably a price-movement direction, so `upDown` fits the way it is compared against zero.

This is a pure rename inside one method, and `aa` is local, so nothing outside this block needs updating. I'm deliberately not folding the duplicated version checks into a helper or adding handling for non-numeric input to `parseInt`. That would change the scope, and a reviewer should be able to confirm at a glance that nothing beyond the name moved. No new test is needed. Existing behaviour for positive, zero and negative values stays identical.